Test method names across the plugin's integration test classes carry old job-code prefixes such as j1, k1, a2 and m5. The prefixes mean nothing to a reader and make test reports harder to scan. Each test should be named only for the behaviour it checks.

In RecordsAndStatisticsTest the tests are called j1RecordsScreen, j2InsertDiscFromCursor, j3PlayAndEjectStoredDisc and k1StatisticsTopTen. The letter-and-digit prefix probably comes from an old job list; other classes use the same scheme, and one class doc comment still cites "Jobs E1-E3". The prefixes do not decide anything. JUnit Jupiter does not run methods in alphabetical order unless a method orderer is set, and each test here calls start() itself, so no test depends on another running first. I should still check that no class sets a MethodOrderer.

The fix is to drop the prefix and lower-case the first letter. That gives recordsScreen, insertDiscFromCursor, playAndEjectStoredDisc and statisticsTopTen. The test bodies stay the same. The same rename applies in the lifecycle, settings, carried-box and playback classes, and the job references come out of their doc comments. In PlaybackEffectsTest, three methods share the m3 prefix but have different suffixes, so the new names do not clash. Nothing new needs testing, because the existing assertions still cover the same behaviour.